Territory list entries come out wrong: the territory part of each TerritoryState is read as a measurement unit, not as a territory. Each entry should carry the territory's id, level, name, slug and code, so that screens and list filtering get real territory data.

Right now parseMeasurement touches MeasureUnit.Companion and hands the whole JSON element to UnitParser.parse. The result becomes the territory half of the TerritoryState, next to the count from "nb_unites" and the distance from "distance_km". A territory entry is not a unit, so the fields it does carry ("id", "niveau", "nom", "slug", "code") are never read into the right shape. I want the territory reader that returns a TerritoryInfo, the type TerritoryState wraps. Patching UnitParser to also understand territories would mix two unrelated shapes. I keep the existing Companion getClass call, now on TerritoryInfo, and change only the source of that one value. The local is still called unit, which reads oddly but is harmless.

On edge cases, a missing "id" becomes an empty string, not null, so list parsers can drop the entry. The other fields may stay null. The file also needs an explicit JsonElement import, and the header comment should describe the new source. Callers that expect a MeasureUnit from this path probably need a look. A test should feed an entry with id "mun-65005", a niveau, nom, slug, code, nb_unites and distance_km, and check each value lands in place. A second case should have no id and expect an empty id.